The multi-select custom views read their XML attributes from the CustomMultiSelect styleable by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in that styleable, every view quietly reads the wrong values or crashes while inflating. Attribute reads should stay correct no matter how the styleable is ordered.

In CustomSearchDiaDiem, initDataFromStyleable pulls title from index 5, isRequired from 4, isEnable from 2, isMultiSelect from 3, textHintMulti from 6 and iconStart from 1. These are all bare positions in R.styleable.CustomMultiSelect, and only the comment ties them to the attribute order. Title and isMultiSelect use !!. A shifted index therefore does not just give a wrong hint or icon. It can throw a NullPointerException during inflation, or put a boolean's slot where a string is read. The same block of magic numbers appears in the executor, people, lanh dao, phong ban, hoa don, checkbox and person-process views. So it has to be fixed in all of them, or they drift apart.

I'll switch each read to the generated R.styleable.CustomMultiSelect_csMulti* constants, which aapt keeps in sync with the declaration. I'll also drop the comment lines that say the indices follow the styleable order. The !! on title and isMultiSelect stays, so those attributes remain mandatory in XML, and the defaults of true are unchanged. A test should inflate each view from XML with every attribute set and check that title, hint, enable, required and multi-select mode come through correctly.